The game code has raw numbers where characters are meant. A line parser searches for 61, and the digit-entry switch matches key codes 48 through 57. A reader has to look up an ASCII table to see that these are '=' and the keys '0' to '9'. I want these spots to say what they mean directly, with behaviour left exactly as it is.

Two places in Game hide characters behind integers. In the script-line handling, after the leading character is stripped, eqPos is found with line.indexOf(61), and 61 is the code for '='. In the number-input handling, the switch on lastKey has cases 48 to 57, which are the codes for the digit keys '0' to '9'. Each case stores the matching value into inputDigits[digitIndex]. None of this is wrong, but it is hard to read, and anyone changing the parser or key handling could easily mistype a code. I'll write the char literals instead. indexOf('=') picks the indexOf(int) overload through char widening. A char case label compares the same way against the int lastKey, so the compiled constants stay the same.

I considered named constants, but the key codes are simply the characters themselves. Literals say the most with the least code. I'm keeping the ten explicit cases rather than collapsing them into arithmetic such as lastKey - '0', because this is meant as a readability change only. The companion cleanup in Actor, which replaces 8192 with DirectGraphics.FLIP_HORIZONTAL, follows the same idea. A test should confirm that eqPos and the recorded digits are unchanged for the same inputs.